Several problems in the view definition code lead to wrong metadata and wrong SQL. A view link accessor that is still pending when its attribute is looked up is dropped from the ordered accessor list, so it never becomes an attribute. An empty generated condition still opens a parenthesised WHERE group. Updateability reflects only the last attribute checked. Concurrent threads can resolve view link accessors at the same time. All four should behave correctly.

In the attribute lookup, when mViewLinkAccessors maps the name to a TempViewLinkAccr, the code removes the name from mViewLinkAccessorList. That is backwards: the pending entry is exactly what processViewLinkAccessors still needs to turn into an attribute. I am flipping the test so the cleanup only happens for a non-pending entry. I am also requiring indexOf(attrName) > 0, which leaves the entry at the front alone, because that one may be in resolution right now. Testing only for a null list or a missing name is not enough, since removing the front entry during resolution would disturb the pass that is walking the list. In the WHERE builder, the condition checks only mGenCond != null, so an empty string still emits " (" with nothing useful after it. I am adding a length check there. Where the updateable flag is computed, the plain assignment means each attribute overwrites the result of the one before. That is probably inside a loop, so I am switching to |=: any updateable attribute of kind 1 or 3 marks the view as updateable.

For processViewLinkAccessors, the mViewLinksResolved flag already stops re-entrant calls during resolution, but two threads could both get past it. Making the method synchronized serialises them, and Java locks are reentrant, so same-thread re-entry still hits the early return. Tests should check four things: a pending accessor that is looked up before resolution ends up as an attribute; an empty mGenCond produces no stray parenthesis; a view whose updateable attribute is not the last one still reports updateable; and concurrent first access resolves only once.